The waybill list screen fails silently: when the request for the list content fails, the user sees nothing and cannot tell what went wrong. The request also still uses the plain http scheme. It should use https like the other screens, and any failure should be shown to the user.

In WaybillActivity the list is loaded with http.get against an "http://" address, and ListContentCallback.setWebException is an empty body. Any WebException from the request is swallowed. The list just stays empty and gives the user no hint. The request should go out over https, matching the other activities I'm updating, such as MainActivity's endpoints. So the fix is a one-word scheme change in the URL. The host, port, path and uid parameter stay the same.

For the failure path I show the exception's message in a short Toast, with WaybillActivity.this as the context because the callback is an inner class. That needs the Toast import. Some sibling screens call ToastUtil.show for the same thing. A plain Toast.makeText works here just as well, though a shared helper would be more uniform. One edge case still needs a look: getMessage() may return null for some WebException cases, which could give an empty toast. A test should pin down two things: a failed request shows the message, and the list request now targets the https address.